In the chat list adapter, the incoming-message bubble's white background is written as a raw hex literal, 0xFFFFFFFF. A reader has to decode it to see that it means plain white. Make that colour read as white at a glance, with no visible change to the chat screen. This is part of a wider readability tidy-up.

In HomeChatAdapter's convert, the content TextView gets its background from a ternary. Outgoing messages (right) use 0xFFC8E6C9, a pale green. Incoming ones use 0xFFFFFFFF. The two branches look the same, so white reads like an arbitrary colour code rather than "plain white". Android's Color.WHITE holds exactly the value 0xFFFFFFFF. Swapping it in changes nothing at runtime and states the intent, at the cost of one import of android.graphics.Color.

I'm leaving the green as a literal. Color has no constant for it, and moving it into a colour resource would mean resolving it through the context. That is a bigger change than this cleanup calls for. Gravity, the text and the Glide avatar load stay as they are. A test, or just a look, only needs to confirm that incoming bubbles are still opaque white and outgoing ones are still the same green.